The generated binding class for the billing details layout, like its sibling binding classes, calls and overrides members with unclear short names and a custom dirty-marking method instead of the data-binding base class's standard lifecycle. It also lacks the variable-setting and field-change hooks that the base class expects. It should use the standard binding lifecycle so the framework can schedule, query and run its binding passes normally.

Right now the constructor assigns the root `RelativeLayout`, clears its tag, then calls `s(root)` and `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 inside a `synchronized` block and calls `r()` after releasing the lock. `k()` reports whether the flag is non-zero, and `g()` clears it. Because the short names do not line up with the base class's contract, I can't be sure the framework ever calls these methods. The missing `setVariable` and `onFieldChange` overrides probably also leave the class incomplete against the abstract base. I will map each method onto its standard counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will keep the existing locking and ordering: set the flag under the lock, request the rebind outside it, and call `invalidateAll()` last in the constructor.

The layout declares no variables or observables. So `setVariable` just returns true and `onFieldChange` returns false. The other binding classes get the same treatment so they all stay consistent. A test should check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`.